The search suggestion page doesn't reliably notice when the soft keyboard opens or closes. Opening or closing the keyboard should be detected consistently, no matter how the view is laid out when the page first appears. That detection is what drives how the page behaves around the keyboard.

Right now onViewCreated sets keyHeight to one third of getView().getMeasuredHeight(). The bottom edge has to move by more than that amount to count as the keyboard opening or closing. The catch is that onViewCreated runs right after the view is inflated and before it is measured. So the measured height is probably zero at that point, which makes keyHeight zero too. With a zero threshold, almost any layout change, even a tiny one, would be read as a keyboard toggle.

I'll base the threshold on getResources().getDisplayMetrics().heightPixels / 3 instead. The screen height is known right away and doesn't depend on layout timing. I could defer the calculation until after the first layout pass, but that adds a listener and ordering concerns for little gain. A fraction of the screen height is a sensible yardstick for keyboard size anyway. One edge case: heightPixels may not include system bars, which is fine for a rough threshold. It also reflects the current orientation, so after a rotation the value is only right if onViewCreated runs again. That probably happens when the fragment is recreated, but it needs a check. The comparison in the layout-change listener stays as it is. A test should check that keyHeight is nonzero and equals a third of the display height when the view is created.